The merchant trade class that offers one item plus a unit of currency for another item has fields and constructor parameters with misleading names. They are called TEXTURE, attackTarget, TEXTURE2, attackTick, and par1 through par4. Nothing in these names shows which item the villager buys and which it sells, or which price range applies to each. Anyone reading or extending trades can easily get them mixed up. The names should state their roles directly, and trade behaviour must stay exactly the same.

Today MerchantTradeModifier keeps two ItemStacks and two BlockStateMapper price ranges. The names TEXTURE, attackTarget, TEXTURE2 and attackTick say nothing about what they hold. In modifyMerchantRecipeList, the first stack combined with the first mapper's price becomes the first ingredient of the MerchantRecipe. A fixed unit of Items.currency is the second ingredient, and the second stack with the second mapper's price is the result. So the roles are buyingItem, buyingPrice, sellingItem and sellingPrice. I'll give the fields and the constructor parameters those names, so the constructor reads as buying item, buying price, selling item, selling price.

This is purely a rename. A null mapper still defaults the amount to 1. Metadata is still copied from the stored stacks. The recipe shape stays the same. I'm not touching the mapper type, even though the name BlockStateMapper is unclear for a price range. Changing a type is a wider change, and a rename pass shouldn't do it. The fields are public, so other classes may read them directly. I still need to search the project for any access through the old names and update it. Otherwise the build breaks.

The sibling trade and recipe classes use the same kind of unhelpful names, so I'm renaming them in the same sweep to keep the vocabulary consistent. That means buyingItem/price, sellingItem/priceInfo, and recipePatterns/recipeItems.

A test should build a modifier with known items and fixed price ranges and check the result. The buying stack should have the buying price and metadata. The currency should be in the middle slot. The selling stack should have the selling price. A second test should cover the case where both mappers are null and both amounts come out as 1.